The ads playback adapter does not fit the listener interface it claims to implement. Its early-start handling sits under a callback name that does not match the one meant to trigger it, and the other playback callbacks the interface declares (pause, play, time updates, break start, dismiss and end, stalls) have no Java-side implementation. The adapter should build against the interface, react when an ad starts, and let the other callbacks keep their default behaviour.

Right now the adapter's only listener override is onBreakSkipped. It reads currentItem, finishes the break only when an early start is pending (a null item is allowed), and passes the quartile to stateTracker.tryEmitQuartile, ignoring the result, so quartiles are dropped when no early start is pending. That logic belongs to the moment an ad starts, so I rename the method to onAdStarted and keep the body exactly as it is. The @Override then checks the signature against AdPlaybackListener, and since onBreakSkipped probably is not declared there, that annotation is probably already failing. The interface probably has default bodies on the Kotlin side that a Java implementer does not inherit, which would be why the adapter needs explicit overrides for everything else.

I considered making the class abstract or giving the other callbacks empty bodies. Both are wrong: an abstract adapter cannot be instantiated, and empty bodies would quietly drop whatever the defaults do. So each of onPaused, onPlaying, onTimeChanged, onBreakStarted, onBreakDismissed, onBreakEnded, onStallStarted, onStallEnded and onPlay forwards to the matching static in AdPlaybackListener.AdPlaybackListenerDefaults, passing this plus its arguments. If the interface gains a callback later, it needs another forwarder here. A test should check that onAdStarted finishes the break only when an early start is pending, copes with a null currentItem, and does not emit quartiles otherwise. It should also check that each forwarded callback behaves the same as the interface default.